Two test classes, PlayerTest and MainWindowTest, each build a sound link on a shape by hand. They serialize the saved-entry bytes themselves and push them into Movie's private links map through reflection. This duplicated, fragile setup hides the intent of the tests. It should be one shared, readable step, so that any change to the link format only has to be made once.

Right now PlayerTest writes a kind byte of 2, then the link name and the track name with DataOutputStream. It wraps the result in a SavedEntry and puts it under shape id 1 in Movie's "links" field, which it reaches through getDeclaredField and setAccessible. MainWindowTest does the same thing through its own field helper and casts the map to HashMap. The two copies already differ in small ways, and both rely on the private field name and the entry layout. I'm moving this into a static helper on the shared Ui test class. It takes the movie, the shape id, the link name and the track, and it casts to Map, not HashMap, so it doesn't rely on the concrete map type. A doc comment on it explains the layout. I'm keeping the reflection approach over adding a public Movie method, because production code shouldn't grow an API just for tests.

Both call sites become one line each. Their now-unused imports go: DataInputStream, DataOutputStream and Map in PlayerTest, and ByteArrayOutputStream, the data streams and HashMap in MainWindowTest. Ui picks up the imports instead. Other tests may build links the same way and should probably be checked too. The existing save, load and playback assertions should still pass unchanged, which confirms that the helper writes the same bytes as before.